ClickAction declares its unit value, picker launcher, callback and letters list under short, unclear type names, so it is hard to see which launcher, callback or list each branch works with. The declarations should use the real library types, and each branch's behaviour should stay the same.

ClickAction.a() switches on kind. Case 0 builds an e.g_2 request, sets its destination from f.b_2.a, and calls L on the target cast to c.i_2. Case 1 casts the target to i3.c_2 and calls j(""). Case 2 calls eventBus.m() on MainActivity. The default case flips starred on a SavedLetter before serialising it. The logic is fine; the problem is that the local types (V2.p_2, f.b_2, c.i_2, i3.c_2, R.t_2) say nothing about intent. I am moving the related files to the same vocabulary: ActivityRestartAction, SupportScreens and LetterPage switch to CoroutineScope, kotlin.Unit, ActivityResultLauncher and SnapshotStateList, so this class should match them.

I will only retype the declarations and keep the same source values, V2.p_2.a and f.b_2.a. Case 0 gets one real change. It launches through ActivityResultLauncher.launch, using a PickVisualMediaRequest built from request.a. The launcher is probably the ManagedActivityResultLauncher that SupportScreens creates, which needs checking. Case 1 calls Function1.invoke. A test should pin down four things: every branch returns the unit value, case 0 launches once with the chosen media type, case 1 passes an empty string, and starred is flipped before toJson.